When the patch list comes from the version file's list of patch files, the patch manager has no sizes for those files, so download progress cannot be worked out properly. Also, one download URL list is not rebuilt when the manager's state is reset. Downloads should report correct progress, ending at 100%, and start each run clean.

The reset block recreates m_listFile, m_listUrlPath, m_listDownLoadFile, m_listFileSize and m_listFileSizePart, then sets m_bStep to 0. It never creates m_listDownLoadUrlPath. Because the manager is one per process, that list probably either stays null or carries entries from an earlier run. I should check where it is filled and read. In the loop over the version file's patch files, each name goes into m_listFile and its URL (m_szPatchFileUrl, a slash, then the name) into m_listUrlPath. Nothing goes into m_listFileSize, so the size list falls out of step with the URL list, and the percent math has nothing to add up. The version file holds only names, not sizes, so I will ask the server with GetDownLoadFileSize(szPath) for each entry and store the result as a string, the same way the size list already holds strings.

I still need to check what GetDownLoadFileSize returns when a request fails. I also need to check which thread this loop runs on, since it now makes one network call per file. A test should serve two zips and run the full check, download and unzip flow. It should assert that m_nPercent reaches 100, that the text shows "100%", and that the parent handler gets message 3. It should reset the singleton before each test so that no state carries over.